Every presenter factory and members injector calls a base presenter step named "injectMethods". The name reads as though it injects methods, when really it runs post-injection setup once the Application is set. Give the step a name that says what it does, at every call site, so the code reads correctly.

In ChapterDetailPresenter_Factory.get, the presenter is built from the view. Then BasePresenter_MembersInjector.injectApplication sets the Application, injectMethods runs, and the dynamic and knowledge repositories are set. The order comment explains that injectMethods comes after the Application so those methods can read it. The name describes how the step is wired, not what it is for, which is setup work. I'm renaming it injectSetup. I'm not moving it or changing what it does. The order of Application, then setup, then the base repository, then the class's own repository stays exactly as it is. The comment that names the step gets updated to match.

The same call appears in the sibling factories and members injectors, such as ChapterList, GoodsOrder, ShoppingCart and EditGoodsDetail. Each factory and its injector must stay in lockstep, so they all change together. BasePresenter_MembersInjector itself and any other callers still need a look, since a missed reference will not compile. A test should check that the Application is already set when the setup step runs, through both the factory path and the injector path.